The temporary download path for a ".zip" file is wrong when ".zip" also appears earlier in the path, for example in a directory name. Every occurrence gets rewritten, so the temp file ends up somewhere else. Only the trailing extension should change, and the rest of the path should stay exactly as it is.

Right now, when sPath ends with ZIP_SUFFIX, the method calls String.replace(ZIP_SUFFIX, TEMP_SUFFIX + ZIP_SUFFIX). That changes every ".zip" in the string, not just the last one. A path like "/x.zip/b.zip" would have its directory part changed too, so the temp file lands in a directory that probably doesn't exist. The comment already admits this. The endsWith check guarantees the suffix is at the end, so I can cut off the final ZIP_SUFFIX.length() characters and append TEMP_SUFFIX plus ZIP_SUFFIX. That is simpler than replaceAll with an anchored regex, which would mean escaping the dot.

The empty/null branch and the non-zip branch that appends TEMP_SUFFIX stay as they are. I'll update the comment to describe the new behaviour. Tests should check that "/a/b.zip" still becomes "/a/b.tem.zip", that a path with ".zip" in a directory name only changes the trailing one, and that a bare ".zip" becomes ".tem.zip".